In the verify helpers of VerifySupport, each method copies its parameters into local variables before passing them on. The string length checks copy strlen into len and minlen/maxlen into lower/upper, and the numeric checks copy target into expected and minval/maxval into lower/upper. These copies add nothing. They make readers match two names for the same value and make the mode dispatch harder to scan. The methods should pass their own parameters straight to the ChckUtil verifiers. Every mode must behave exactly as it does now, including the fall-through to failure for unhandled modes.

There are four dispatch methods in VerifySupport: the single-length string check, the string range-length check, the single-value numeric check and the numeric interval check. Each follows the same shape. It tests needNextVerify(), starts ending as false, and chains if/else on mymode to pick a ChckUtil verifier such as verifyEqLen, verifyRangeLen, verifyGte or verifyLRInc. It then reports a failure when ending stays false. Before the chain, each method assigns its arguments to fresh locals: len from strlen, lower and upper from minlen and maxlen, expected from target, and lower and upper from minval and maxval. Nothing reads or writes those locals except the verifier calls.

These copies are pure indirection. The ints are copied by value. The Numbers are reference copies of objects the code never reassigns, and the locals never change. Passing strlen, minlen, maxlen, target, minval and maxval directly gives each verifier the same arguments it gets today. The payoff is readability. Someone checking that a mode passes the right bound no longer has to look up which local aliases which parameter. The lower/upper names also show up in two methods with different types (int in one, Number in the other), and that invites confusion.

I considered the other direction: keep descriptive names and rename the parameters themselves to lower/upper/expected. That touches the method signatures, and any subclass or caller that relies on parameter names in docs would see the churn. It also swaps one naming question for another. Using the existing parameter names inside the body is the smallest edit that removes the duplication and leaves signatures alone. Collapsing the if/else chains into a switch or a map is a separate refactor, and I leave it out so this stays obviously behaviour-neutral.

Some details need care. In the numeric single-value method, the expected copy sits before the needNextVerify() check, while in the others the locals sit inside it. Dropping it changes nothing, because a plain assignment has no side effects and cannot throw. The comments about unhandled modes must stay put, since the behaviour they describe does not move. In the length method, a mode like RANGELEN still leaves ending false and counts as a failure. In the range method, only RANGELEN and IFRANGELEN are dispatched. The NLT/GTE and NGT/LTE pairs keep sharing verifyGte and verifyLte. Null handling also stays as it is. A null target or minval was passed through the alias before and is passed directly now, so whatever ChckUtil does with nulls is unaffected.

Nothing else in the codebase has to change. The locals are method-scoped, so no other code can refer to them. I will recompile to make sure no leftover reference to len, lower, upper or expected remains in these bodies, including in the failure branches after each chain. Those branches probably use reason and value, but I should check they never mention the old locals.

Tests should pin down that each mode still sends the right argument in the right position. One test per CMPString and CMPNum mode with a value on each side of the bound would do it. Boundary cases matter most for the interval modes INC, LINC, RINC and LRINC, where swapping minval and maxval by mistake would only show up at the edges. An unhandled mode should still yield a failure, for example RANGELEN sent to the single-length method. For the numeric path, a case where needNextVerify() is false should show that no verifier runs.